The OPD category adapter refers to its image-loading classes by opaque names (b_2, j_2 from e.b.a packages) instead of the image library's real Glide and DiskCacheStrategy classes. That makes the banner and icon loading hard to read and maintain. It should name those library classes directly, matching the other adapters being cleaned up the same way.

Right now each bind runs two identical chains, b_2.t(context).s(...).U(R.drawable.banner_bg).g(j_2.a_4).t0(...): one for the banner into ivBackground and one for the icon into ivDietPlanIcon. Both URLs pass through AppUtils.rewriteBaseUrl. The names b_2 and j_2 say nothing about what they are, yet they are plainly the image loader entry point and its disk-cache setting. I will import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and use them in place of those two names.

I am keeping this to the class references. The member names t, s, U, g, t0 and a_4 are unclear too, but renaming them needs a separate check that each really matches the library method. Touching them now could change which overload runs. The same swap belongs in ConsumptionChartAdapter, DietPlanCategoryAdapter and the other files using these names. VaultDocumentAdapter still has a fully qualified j_2 reference and needs a look. A check should confirm that the file compiles and that both images still load with the banner_bg placeholder.